The patch tests open the settings screen and look up preferences by hand: they build the activity themselves, sometimes idle the main looper and sometimes not, and cast the fragment found under the content view to reach a preference. The settings tests already have their own way of doing this, so the two test classes can drift apart, and a change to how the settings screen hosts its preferences would break the patch tests separately. The patch tests should share the settings tests' way of opening the screen and finding preferences. Absence and presence checks should read as plain null and not-null assertions.

Right now two tests in PatchTest repeat setup that SettingsTest already owns. The restore test builds settingsactivity with Robolectric, idles the main looper, then uses SettingsTest.click on "undopatch". Afterwards it casts the fragment found by android.R.id.content to PreferenceFragment to check that "undopatch" is gone. removePatchIsOfferedOnlyWithABackup does the same cast but never idles the looper. So the two tests do not even agree on how to get the screen ready, and both assume how the activity hosts its preferences.

I will have PatchTest use SettingsTest.open() to get the screen and SettingsTest.find(screen, key) to look up preferences, as it already does with click. Then how the screen is opened and which fragment holds the preferences live in one place. open() probably does the build, setup and looper idling that the restore test did inline, so the backup test should now also run after pending main-thread work. I still need to check that open() and find() exist and are visible to PatchTest, and that find returns null rather than throwing for a missing key, because both checks rely on that. Once the inline code is gone, the Looper and PreferenceFragment imports are dead and go. Whether the Robolectric import is still needed elsewhere in the file needs a look.

I will switch assertEquals(null, …) to assertNull. In SettingsTest I will switch assertTrue(find(...) != null) to assertNotNull so the null checks read the same way. The tests should still require that "undopatch" is missing when there is no backup and after a completed restore. Around that, the restore test should keep its checks on the restored files, the patch version pref and the dialog titles.